The palette section of the YDS sample list shows the wrong content in its cached slots. The header slot and the color-group slots in the palette singleton holder each call a whole screen composable (the palette version screen, the primary screen, the grey screen and so on) instead of a list row. Each slot should supply the palette list's own header or color row, so the palette section renders as intended row by row.

Right now `lambda_1` through `lambda_7` in `ComposableSingletons$YdsSamplePaletteKt` are inline lambdas that call `PaletteVersion()`, `PrimaryScreen()`, `SecondaryScreen()`, `GreyScreen()`, `SafetyScreen()`, `StatusScreen()` and `GraphicScreen()`. `YdsSamplePalette()` is moving off its inline sticky "Palette" header and its per-color `YDSColorButton` items. Instead it passes these singletons straight to `stickyHeader(content = …)` and `item(content = …)`. Once that happens, whatever these slots hold is exactly what each row draws. Full screens inside a `LazyItemScope` row are the wrong unit of content. I want each slot to be one prepared `@Composable LazyItemScope.() -> Unit` value: `paletteVersionHeader` for the first slot, and `colorPrimaryItem`, `colorRedItem`, `colorMultiItem`, `colorGrayScaleItem`, `colorNavyItem` and `colorHoverItem` for the rest.

I am assigning references rather than wrapping them in new lambdas. This keeps each slot a single stable instance, which is the point of a singleton holder. The typography holder follows the same pattern. Those values have to exist with the exact receiver type, and their definitions probably still need a look. The alpha and partner slots after `lambda_7` stay as they are here. A check should confirm that the palette list renders the header first, followed by one row per color slot in order.